The null markers for the numeric fields of AR7SearchDebitsDt are written as bare literals (-1061109568L) in both completeNotAssignedData and setNullAll. Other datatypes do the same. If the domain's null value ever changes, these copies drift apart and stay wrong without any warning. Each field should take its null value from its own domain, so there is one source of truth.

Today completeNotAssignedData checks each of L7AccountId, L7OrigChargeSeqNo and L7CorrectionSeqNo with DOMAINar1numb12_0.isNotAssigned. If a field is unassigned, it writes the hard-coded -1061109568L. setNullAll writes the same literal into all three fields before it calls super.setNullAll. The comments say the two methods use the same literal, but nothing enforces that. The detection already goes through the domain class while the assignment does not, and that mismatch is the cause of the problem. The string and date fields elsewhere already use DOMAINxxx.NULL, so I will use DOMAINar1numb12_0.NULL for all three long fields here. I will not add a local constant in this class, because that would only move the duplication somewhere else.

I will do the same sweep across the sibling datatypes: numb12_0 and numb18_0 longs, numb18_2 doubles (-8577.50588235294), and char1 bytes ((byte) 64). Each must use its own matching domain. I still need to confirm that each NULL constant has the right primitive type, so that no widening or narrowing changes the value. A test should check that setNullAll and completeNotAssignedData produce identical values, and that these equal the domain NULL, so isNotAssigned or the null check still behaves as before.